The team sub-task screen shows the wrong monthly plan figures in two places. The 认购 count label actually shows the subscription deposit (认筹) amount, and the 签约金额 amount label actually shows the signing count. The task is for each label to show its own value, so that team targets are not misread.

Each label in this block shows a number taken from req.getData().getPlan(). Labels ending in 个 take the c_*_month counts and labels ending in 万 take the yj_*_month amounts. Two calls do not follow that pattern. cRengouMonth reads getYj_renchou_month(), so the 认购 count shows the 认筹 amount. yjQianyueMonth reads getC_qianyue_month(), so the 签约金额 amount shows the signing count. These look like copy-paste slips. The right getters, getC_rengou_month and getYj_qianyue_month, should already exist on the plan model, since they match the naming of their siblings, but I still need to confirm that.

The fix is to point those two calls at the matching getters. Nothing about the labels or units needs to change. A related slip in TeamRankingAdapter, where 已签约 uses getRmoney_num, gets the same kind of correction there. A test should feed a plan with distinct values in every field and check that each TextView shows the value for its own stage and unit. That way any further swaps between count and amount fields get caught.